The layout helpers in ICheckBox, handleNormal and handleTopDown, take parameters named view1, textview2 and lp1. Those names say nothing about what each argument is for. That makes subclasses and callers harder to write and review. The parameter names should describe the icon, the label and the icon's layout params, with behaviour left unchanged.

Both handleNormal and handleTopDown clear the children with removeAllViews and set the orientation and gravity. Then they add the first view with the supplied LayoutParams and add the TextView with wwp(). The first argument is the icon, and the Javadoc confirms it sits left of or above the text. The second is the label, and the third applies only to the icon. The names view1, textview2 and lp1 hide all of that, so a reader has to check the body to learn which argument gets which params. I'm renaming them to icon, label and iconParams.

Java parameter names are not part of the method signature, so callers and overriding subclasses compile unchanged. The only edits needed are the uses inside each method body. Behaviour does not change, so no new test is needed. An existing layout test, if there is one, should still find the icon at index 0 with the given params and the label at index 1.